The Facebook login code in AppActivity is written against short, unclear names such as g_2, d0_2, i_2, l_2, f0_2, j and m_2 instead of the Facebook SDK's documented classes and methods. Nobody can tell from reading it what each call does. It will probably not line up with the SDK the project builds against. The success handler also takes an untyped result and casts it blindly. The login, Graph profile fetch and sign-out flows should be expressed through the SDK's public API, so that they are readable, type-checked and maintainable. The behaviour the game sees must stay the same.

Today initFbLogin builds a callback manager through g_2.a_2.a() and registers it with d0_2.i().q(...), passing an anonymous i_2. The error hook is a(l_2). The success hook is onSuccess(Object o), which casts the object to f0_2 and hands it to a helper b. Any other result type would throw ClassCastException there. The helper reads the token and user id from loginResult.a() via l() and m(). It then builds a request with j.B and a j.d_2 callback whose a(JSONObject, m_2) method does the parsing. It sets parameters with H and fires the request with l(). The static fbLogInWithReadPermissions and fbSingOut call d0_2.i().l(...) and d0_2.i().m(). None of these names say anything. I had to reconstruct what each call means from how it is used.

The need is to map each of these onto the SDK's public surface. The callback manager becomes CallbackManager.Factory.create(). Registration becomes LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. Errors arrive as FacebookException in onError. The access token is AccessToken, read with getToken and getUserId. The profile fetch uses GraphRequest.newMeRequest with a GraphJSONObjectCallback and its onCompleted(JSONObject, GraphResponse). The request then calls setParameters and executeAsync. Login and logout map to logInWithReadPermissions and logOut. The imports follow: com.facebook and com.facebook.login types in, and the l.* and q0.* ones out.

One option is to keep the Object-typed onSuccess with a cast to LoginResult, which mirrors the current shape. I prefer making the callback generic on LoginResult and folding the body of b straight into onSuccess. The compiler then checks the type, the cast and its possible ClassCastException disappear, and the extra helper method has no reason to exist. The field type of callbackManager changes to CallbackManager to match.

The behaviour inside the flow must not drift. The token and user id are still read before the request is built, so the response callback can put them in the payload. A null JSONObject is still only logged, with the response, and nothing is sent. The requested fields stay "name,picture.type(large)", which is exactly what the parser reads: name and picture.data.url. The read permissions stay public_profile and email. The login-result log line stays as it is.

Other code reaches into the same SDK through unclear names too. AppsflyerHelper gets its Context from i_2.l() in logicGame, payClick and both channel branches, and that should become FacebookSdk.getApplicationContext(). The sign-in test imports a_2 to check getCurrentAccessToken after sign-out, and that becomes AccessToken. Other places in the project probably use the same kind of names and still need a look. The SDK version declared in the build also needs checking, to confirm these public names resolve.

The tests should pin the outward behaviour rather than the call mapping. A successful login with a Graph response should produce the JavaScript call carrying type "fb", the name and the profile_picture URL. After fbSingOut, AccessToken.getCurrentAccessToken() should be null. It is also worth covering the null-object branch, so that a failed Graph request sends nothing to the game.